When a page calls a bridge method from JavaScript and passes a callback function, the native side cannot find the method, so the call fails. The callback is only meant to receive the method's return value. It is not a parameter the Java method declares. Calls that pass a callback should resolve to the declared method and still deliver the result.

Right now `JsBridgeHandler` walks the argument types from JavaScript and fills `clazz` and `values` for every position. For a "function" entry it also builds a `JsCallback` from `args.getInt(i)`. It then looks up the method with `getMethod(methodName, clazz)` using all `count` slots. That means the function slot is still part of the signature, and the bridge methods never declare it. The lookup probably throws `NoSuchMethodException`, and the callback never runs.

When `cb` is set, I'll compact the arrays in place. I keep only the entries whose `types.optString(i)` isn't "function", then trim `clazz` and `values` with `Arrays.copyOf` to the kept count. Compacting handles the callback at any position, not only the last one. When there's no callback, the arrays stay as they are. A test should call a method with a trailing callback and with a callback in the middle, and check that the right overload is found and that the callback gets the return value.